In the item window, choosing a layer and pressing Add without typing coordinates does not add a clip. When there is no base placement, the X, Y and Z fields are blank. They should show the position the window works from, so Add works with the values on screen.

Right now `ObjectEditPanel` fills `xField`, `yField` and `zField` from `position` only when `baseMatrix` is non-null, and leaves them empty otherwise. The delta labels just below are filled either way. So a fresh item window, which probably has no base matrix, shows empty coordinate fields. A user who leaves them alone then presses Add with nothing to read, and the clip is probably never created. I could make the add path treat blank fields as some default. I prefer to drop the condition and always write `FormUtils.truncateToMillis` of `position`. That way the fields show exactly what will be used, and the add path needs no special case.

I still need to check how `position` is computed when `baseMatrix` is null, so the value shown is meaningful and not left over from an earlier object. I also need to check that the parsing on Add reads these fields unchanged. The test should open the item window after a survey session and enable the detail rows. It should then pick the route layer, press the first button beside the editor, and assert the table gains exactly one row.